When a login succeeds but the platform callback leaves the avatar URL, gender or nickname empty or null, the app either crashes or wipes values the server just returned. Login should keep the server's values for any field the platform did not supply.

In initSuccessReuslt I parse the server response into a UserModel through UserService.getLoginInfoJson. I then overwrite avatar, gender and nickName with whatever the third-party callback passed in. If gendor is null, gendor.equals("男") throws a NullPointerException and the login fails. If it is an empty string, gender quietly becomes 2, since anything other than "男" maps to 2. An empty headImgUrl or nickName replaces a good server value with a blank one.

The fix is to guard each assignment with TextUtils.isEmpty, which handles both null and "". Each field then falls back to what the model already holds. I am not moving the defaulting into the callers, because they probably differ by platform, and one check here covers them all. The type comparison after it still calls equals directly, so it is still worth confirming that type is never null. A test should check that null or empty inputs keep the parsed values and do not throw, and that gendor "男" gives 1 while any other non-empty value gives 2.